The scheduled-message store and neighbouring code mark nullable parameters and return values with `j.q0_2`. That name is opaque, and lint and Kotlin callers probably do not treat it as a nullability marker. We want these spots to use the standard AndroidX `@Nullable` annotation, so null contracts are readable and checked consistently across the codebase.

In ScheduledMessageStore, `getScheduledMessageParticipants` returns null when its query throws. `getScheduledMessages` also returns a nullable list and accepts a nullable `scheduledMessageId` and `status`. All four are tagged with the fully qualified `@j.q0_2`. Its meaning is unclear from the name alone, and tooling probably does not read it as nullability. `ScheduleRepository.listMessages` relies on exactly these contracts: it passes `null` for the id and forwards a possibly null status. I'm switching to `@androidx.annotation.Nullable` and keeping the fully qualified form here to match how the file already writes its annotations. That way I don't need to touch its imports. Behaviour does not change, because annotations only affect tooling.

This is one piece of a wider sweep. IntentFactory, ScheduleRepository, SelectGroupPresenterImpl and MessageScheduler get the same replacement, with their `j.q0_2` imports swapped for the AndroidX one, and MessagingTemplateStore gets it in fully qualified form. `@j.o0_2` stays as it is for now. Before dropping `q0_2` altogether, I still need to check whether anything else uses it. There is no runtime behaviour to test. A successful build, plus a lint pass that picks up the new annotations, is the check.